The splash screen keeps its session preferences object in a field called sizeHelper, which says nothing true about what it holds. Give the field a name that matches its type, so anyone reading or extending the splash logic understands what it is for.

In SplashActivity the SessionPreferences instance is stored in a field named sizeHelper. It is created in onCreate with new SessionPreferences(this), right after setContentView. The name suggests something to do with sizes or layout, and that misleads anyone reading the later code that reads or writes session state. The neighbouring field connectivityChecker holds a SystemHelper and at least names its role. So the fix here is a plain rename to sessionPreferences, which matches the type directly. The behaviour stays exactly the same.

The field has package-private access. Every reference to sizeHelper has to move to the new name, both further down in this class and in anything else in the same package that reaches it. Any such reference probably needs a look. I'm deliberately not renaming connectivityChecker here, to keep this change narrow. No new test is needed. What matters is that the project still compiles and the splash flow behaves as before.